Two different index keys can end up sharing an index file, for example when they fold alike. When one key is a prefix of another, such as {1,2} and {1,2,0}, a lookup by either key returns agents stored under the other. Each key should find only its own agents. Removing by key should likewise touch only entries stored under exactly that key.

When the index file is scanned, each entry gives its key length, then the key bytes, then a file name. The entry counts as a match if bytearrayCompare(indexKey, keyRead, keyLen) is true, and that compares only the first keyLen bytes. So a stored key {1,2} matches a requested key {1,2,0}. Two bytes agree and the requested key's extra byte is never looked at. Keys that fold to the same index file can differ in length, so this happens in practice. The removal path has the same check, so it could also drop entries belonging to a different key.

The smallest fix is to require keyLen == indexKey.length before the byte comparison, in both the lookup and the removal scan. I would rather not change bytearrayCompare itself, since other callers may depend on it comparing a fixed number of bytes; that still needs a look. The test stores agents under {1,2} and {1,2,0} and checks that each key retrieves only its own summary.